The execution gate has two problems with per-owner limits. First, if the per-owner waiting limit is set to zero, every call from an owner is refused, even when workers are idle, because a job can never be admitted. Second, if a caller's thread is interrupted while it waits for a worker slot, its job stays in the queue. It still counts against the owner and can later run with nobody waiting for the result. A zero waiting limit should still admit work, capped by the owner's total. An interrupted caller should leave nothing behind in the queue or in the owner's counts.

Admission is checked under `lock`. A keyed owner is refused when `value(waiting, key) >= perOwnerWaiting`, or when running plus waiting reaches `perOwnerActive + perOwnerWaiting`. Every admitted job is counted as waiting before a worker claims it. With `perOwnerWaiting` at 0, the first test is `0 >= 0`, so it is always true and nothing ever gets in. I will raise the waiting bound to at least one with `Math.max(1, perOwnerWaiting)`. I keep the sum check as written, so the combined active-plus-waiting total still limits the owner. I prefer this to rejecting a zero setting in the constructor, because "no extra waiting" is a reasonable configuration and it only needs the one unavoidable waiting slot. The class javadoc should say the waiting limit is effectively at least one.

For interrupts, the code waits on `started.await(maxWaitMillis, ...)` and, in the nick-of-time case, on a plain `started.await()`. Both can throw `InterruptedException`, and nothing catches it. The job keeps its queue entry and its `waiting` count, and a worker may later claim it and run it with no caller. The timeout path already has the right mechanism: `state.compareAndSet(0, 2)` decides whether the caller or the worker owns the job. I will wrap both awaits in a try and catch `InterruptedException`. If the CAS wins, I remove the future from the pool and decrement `waiting`, as the timeout path does. It is not a wait-timeout refusal, so `refusedWaitTimeout` stays untouched. If the CAS loses, the worker has already claimed the job, so I call `future.cancel(true)` to interrupt it. In both cases I rethrow the same exception, so the caller sees `InterruptedException` rather than a busy refusal.

There is one edge case. An interrupt during the second, untimed `started.await()` always lands in the cancel branch, because the state has already moved on. I still need to confirm that the worker's own cleanup releases the running count when a job is cancelled mid-run, since I rely on it here.

Tests should check three things. First, a gate with a zero waiting limit runs a call. Second, an interrupted queued caller gets `InterruptedException`, and `stats().queued()` is zero right away. Third, after the blocking job is released, the same owner is admitted again and the dropped job's body never runs.